The discount field in the invoice item form syncs its text from the shared discount state by writing state in the middle of composition. This causes extra recompositions and can clobber what the user is typing. Values set by the dialog or slider should still show up in the field, and the user's typing should stay as entered.

In InvoiceItemForm the dialog and the slider write the discount through discountState, while the text field edits discountText. Today, on every composition, the code compares discountState.value with discountText.value.text and, if they differ, assigns a new TextFieldValue. Writing state while composing is a backwards write: it schedules another recomposition from inside the current one. It also replaces the whole TextFieldValue, so cursor and selection reset. If the field's handler changes discountText without updating discountState right away, which I still need to check, every keystroke would be reverted on the next pass.

I am moving the sync into a LaunchedEffect keyed on discountState.value. It then runs only when the shared value actually changes, and after composition rather than during it. The inequality guard stays, so a change that already matches the field does not reset the selection. I am keeping discountState and discountText as two separate states because that is a smaller change than merging the two. The trade-off is one frame where the field can show the old text after the dialog or slider sets a value, which seems acceptable. A test should check that a slider or dialog update appears in the field, and that typing in the field is neither overwritten nor causes a recomposition loop.